The match vote progress bar fills blue for the home team's share, but the blue fill sits on the guest side at the left. With guest 40 and home 60, the bar shows 60 blue. The blue portion should reflect the guest's share so the bar matches its labels.

Right now the bar gets a red background (NewRedTheme) and the vote_progress_bar_blue progress drawable. Its value comes from getMatchProgress(vcPercent, hcPercent), and the comment says the arguments are deliberately reversed so the blue fill is the home share. That is the bug. The blue fill grows from the left, where the guest sits, so a 40/60 guest/home split shows 60 blue on the guest's side. Swapping the arguments to getMatchProgress(hcPercent, vcPercent) makes the fill the guest share, so 40/60 yields 40. I'm assuming getMatchProgress returns the second argument's share, as the old comment implies; I should still check its body.

I prefer this swap to changing colors or drawables because the layout direction is already correct and only the value is inverted. The comment needs rewriting to match. Edge cases are 0/0 and 100/0 splits. The percentPnl visibility check stays the same. A test should pin guest 40, home 60 to progress 40.